In the purge utility, a private static field has exactly the same name as its class. Every purge call in main therefore reads as if it were a static call on the type, when it actually goes through that field. A comment is needed just to explain that the field must be assigned before the first call. This is confusing to read and easy to break: anyone who moves or drops the assignment gets a failure at runtime. The behaviour should stay the same, but the code should say plainly what it does.

In A2APurge, the static field is declared as `private static A2APurge A2APurge = null;`. Inside the class, the simple name `A2APurge` in an expression resolves to that field rather than to the type. So `A2APurge.purge(...)` in main is an instance call on whatever the field holds. main assigns `A2APurge = new A2APurge ()` early on. After that it calls purge for the A2A logs, the per-service cache "in" and "out" directories, the purge tool's own log directory, the MQIPT logs and the MQIPT errors. The only thing documenting this is a comment that warns about the shadowing. The logger line `Logger.getLogger(A2APurge.class.getName())` still works because `A2APurge.class` is a class literal, not an expression on the field. That shows how easily a reader can mix up the two meanings of the name.

The fix is to rename the field to something that cannot be taken for the type, namely `purger`. I then update the assignment and every purge call to use it, and delete the explanatory comment because nothing needs explaining any more. Another option is to make purge static and call it on the class, since the instance seems to carry no state that matters. I haven't checked purge's body or the rest of the instance members, though, so changing its modifier could affect callers I haven't looked at. A pure rename keeps the call semantics identical: same instance, same method, same arguments, same order.

I have to cover every use, not most of them. If any `A2APurge.purge(...)` is left behind, it no longer resolves to the field. It would then look for a static purge on the class and fail to compile if purge is an instance method, which at least makes a miss easy to spot. The field stays private and static, and `currentDateLong`, `log` and the purge constants are untouched. Since the field is private, nothing outside the class can reference the old name. The `status` local and the debug logging around each call stay as they are.

A meaningful test would run main against a temporary directory layout with old and recent files in each purged location. It should then assert that only files past the retention window are removed for each category: logs, cache in and out per service, purge logs, MQIPT logs and MQIPT errors. That result should match what happened before the rename. A compile check alone already guards against a missed reference.